The pollen category screen builds its vertical spacing through a spaced-arrangement class and alignment helper that differ from the ones the other screens are moving to. It should use the same shared arrangement and alignment types, keeping children 24 apart and start-aligned, so the column layout stays consistent and builds cleanly.

Right now PollenCategoryContent builds its column measure policy from a new SpacedArrangement(24.0f, true, new SpacingAlignment(6)). It passes that to ColumnLayout.measurePolicy along with CompositionKeys.startAlignment, the composer and 6. The same spaced-arrangement construction is being moved to a60 in several other screens. In some of them, such as MapScreenKt, WidgetConfigContent and EasterEggContent, the alignment argument is also moved to e2. So SpacedArrangement and SpacingAlignment are probably not the types the project settles on. The names a60 and e2 are unclear, but they are what several other screens use for this purpose.

I only swap the two constructors. I keep every argument: spacing 24.0f, the true flag and the 6 passed to the alignment. The comment about 24 spacing stays accurate, and the modifier chain with its 20 horizontal and 32 bottom padding is untouched. A test should confirm that the children are still laid out 24 apart and start-aligned.